The crop box in the image cropping view comes out the wrong size. It can extend past the displayed image or fall short of the image's short side, depending on orientation. It should match the short side at the fitted scale. Also, bitmap load IOExceptions are silently swallowed and should be logged.

The crop sizing code sets the crop's short dimension from a per-axis scale. For a landscape bitmap it multiplies bitmapHeight by widthScale, and for a portrait one it multiplies bitmapWidth by heightScale. Those are the scales that fit the image along the other axis, so the short side is scaled by the wrong factor whenever the two scales differ. The comment says the crop should take the image's short side at the fitted scale. The fitted scale is probably the combined `scale` the view actually draws with, so both branches should use `scale`. The other side still comes from aspectX/aspectY as before. I want to check how `scale` is computed above, most likely a min of the two, so that the crop stays inside the drawn bitmap.

Separately, the IOException catch in initialize is empty, while the failure and OOM paths already log through LogComUtil.logInfoChunked. I'll add a matching log line with the exception message. A test should confirm that for both landscape and portrait bitmaps in a non-square view, the crop's short side equals the displayed image's short side.